Signing in with email and password goes through the sign-in controller, but the controller no longer matches the pieces around it. Its authentication client overrides, its calls into the flow use case and its session and token-store wiring all use names and types the rest of the app has moved away from. The full path should work end to end: authorize, send the credentials step, exchange the code, and store the tokens in the app's secure preferences. A wrong password should come back as a refusal. This matters because it is the main way shoppers sign in.

The controller builds its collaborators lazily and forwards the sign-in calls. Token tracking is wrapped around a TokenStore built on the ContextStore. The code exchange gets a Base64NonceEncoder fed from the auth service, plus a CodeChallengeGenerator. The password call goes to getFlowInfoUseCase.startSignIn and the passwordless one to getFlowInfo. The overrides are named signIn and prepareSignIn. The flow use case now exposes pingWithPassword and pingWithoutPassword. The AuthenticationClient contract probably now names its methods getAccessToken and isReadyToSignIn. The session classes have moved too: the data source sits under app.session.data and the store role is filled by app.session.SessionUseCase. As a result the controller is wired to names that no longer line up.

I want to fix the wiring and leave the logic alone. The call sites keep their argument order. The comment about the stored TMX id and the caller's TMX id still holds: this.tmxSessionId and the tmxSessionId parameter are still passed as separate arguments. Renaming the two overrides is forced by the interface, so I rename them rather than adding forwarding methods. Importing SessionUseCase under the alias SessionStore keeps the existing uses of that name inside the controller unchanged, so I don't have to touch every reference. Removing the alias later is a separate cleanup.

For the code exchange, the collaborator list changes to Base64AndroidEncoder followed by TokenInformationMapper. The new encoder takes no constructor argument, so it no longer depends on getAuthService(). I still need to check whether anything else in the controller relies on the old encoder's coupling to the auth service. Token tracking moves off TokenStore(getNetworkService()) and onto session.store.SecurePreferences built from the application context. Tokens then land in the same store the rest of the session code reads from. The ContextStore is still created for breadcrumbs such as trackBreadcrumb("PF.PERSISTENT").

Error handling is the edge case to watch. The credentials step returns a Failure carrying ApiError.GenericError. It uses the server's code, such as 2000 for wrong credentials or 2002/2003 for a locked account, and falls back to the HTTP status code. The controller's flatMapLatest has to pass that Failure through rather than attempt an exchange. The passwordless path goes through the same post with no password field, so it shares this behaviour. I also need to check the other implementers and callers of AuthenticationClient, because the method renames ripple out to them.

The test should drive the real data path against the stub backend. Authorize should report USERNAME_PASSWORD_REQUIRED. Then pingWithPassword runs, then the code exchange with the same nonce provider, Base64AndroidEncoder, TokenInformationMapper, and TrackedTokenStorage over SecurePreferences. It should assert that a known shopper gets a TokenInformation and IdToken pair. It should also assert that a wrong password returns a Failure and no tokens are stored.